The Dagger factory for the network connection manager context declares its provider fields, but nothing assigns them, so the factory has no way to receive its dependencies. The fields need to be filled when the factory is built, so that get() can build the NetworkConnectionManagerContext from real providers.

The class NetworkModule_ProvideNetworkConnectionManagerContextFactory has private Provider fields for connection quality, sender, remote API, scope, command processor and auto-disable manager. Its get() method builds a NetworkConnectionManagerContext and pulls a ConnectionQuality. Nothing sets these fields, so they probably stay null and get() would fail on the first provider it dereferences. That follows the usual generated-factory shape, but the part that fills the fields is missing.

I will add a public constructor that takes the six providers in the same order the fields are declared and assigns each one. The factory then holds its dependencies from the moment it is built. I am not adding a static create() helper or changing get(). Those may exist in other parts of the file, and that still needs a look. Any caller that builds this factory has to pass the providers in exactly this order. A test should build the factory with stub providers and check that get() returns a context built from their values.